CollectActivity mixes two resource classes. It imports R from app.client.main but loads its layout through a fully qualified com.zendelia.rrsjl.R. Resource references should consistently resolve against the com.zendelia.rrsjl package, so the screen's layout and ids come from one place and the file reads cleanly.

Right now CollectActivity imports app.client.main.R, yet getLayoutId spells out com.zendelia.rrsjl.R.layout.activity_collect in full. So any other unqualified R reference in this class resolves against app.client.main, while the layout comes from com.zendelia.rrsjl. That split is confusing and likely fragile if the two R classes drift apart. Other activities are moving the same way and switching their Id alias from app.common.ui.R.id to com.zendelia.rrsjl.R.id. I want the whole module to agree on com.zendelia.rrsjl.R.

The fix is to replace the import with com.zendelia.rrsjl.R and drop the full qualification in getLayoutId, so it returns R.layout.activity_collect. I'm not keeping the old import and qualifying every use instead, because that leaves the mismatch in place. I still need to check that every R reference elsewhere in this class exists in com.zendelia.rrsjl.R, for example ids or strings used in initView. A build, plus opening the collect screen, should confirm the layout inflates and the views bind.